Entities that use a third model or a colour overlay come out wrong. getThirdModel checks whether a third model exists and looks it up in the cache using multipliers that disagree with each other. getColorOverlayC tests colorIndexA with a multiplier it never uses to read it. These should resolve consistently.

In getThirdModel, thirdModelId is multiplied by -1133258186 for the negative check and by -2036188838 for the modelCache lookup. These two multipliers are different, and both are even, so neither can give back the real id. As a result, the "no model" test and the cache key are both wrong. The cache probably ends up keyed by garbage, and valid models may be treated as absent. getColorOverlayC has a similar mismatch. It guards colorIndexA with 446728059 but passes colorIndexA * 738164645 to VarbitReader.getValue, so the check and the value it guards disagree.

My fix is to make every read of a field use the one multiplier that field is read with elsewhere. For colorIndexA that is 738164645, which is already the value used inside the branch. For thirdModelId I'll use 1076964871 in both places. I still need to confirm that this matches how the field is stored and read in the rest of the class, and I need to check whether the code later in getThirdModel, past the cache miss, also reads thirdModelId and needs the same multiplier. A test should pin down two things: an unset third model returns null, and a valid one is cached and then returned from the cache on the next call. It should also check that colorIndexA of -1 falls through to the colorB branch.